The update check reports success even when the server response has no "data" field. The caller then gets a success flag with a null version. A response that yields no version should be reported as a failure with the JSON error message, so callers never receive a successful result carrying no version.

Right now, in AppUpdateDao, the response body is parsed into a JSONObject, "data" is pulled out with getJson, and gson turns it into a Version. resultDesc is then marked successful whenever no exception is thrown. When the "data" key is missing, getJson yields an empty string and gson returns null for it rather than throwing. So the catch block never runs, and success is set alongside a null Version. Any caller that trusts the success flag and reads the version will probably hit a null.

The smallest fix is to check netVersion for null right after deserializing. On null, set the description to R.string.json_error, the same message the parse-failure path presumably uses, and return resultDesc without marking success. I am deliberately not adding a check of the response's own success or code fields here. That would change behaviour for responses that currently work, so the comment should state exactly what gates success now. A test should feed a body without "data" and assert success stays false with the json_error description. A body with a valid version object should still come back successful with that Version set.